The premium offers screen no longer builds against the rest of the app. It still calls helpers, callback types, status values, model fields and checkout and coupon routines that the project no longer provides. The screen needs to work with what the app offers today. Plan and feature-row upgrade taps should start the app plan's payment with any applied coupon. Coupon taps should open the coupon entry. Help should open a WhatsApp chat with the subscription support number. Lapsed trials should get the expired panel. This matters because users reach subscription purchase through this screen.

Today the fragment leans on things the codebase has moved away from. Each feature row calls upgradeSubscription with an AnalyticParamValues.ProductBrief name. The plan button goes through showPreCheckoutScreen into checkOutSubscription, reordering the lambda's arguments on the way. Both coupon links call showCoupons with a zero totalDue. The help container calls openWhatsappDirect. The desktop sign-up button calls openPremiumDesktopSignUp on a PremiumOfferCallback. The status switch matches SubscriptionStatus.TRIAL_ENDED. The video thumbnail opens item.videos. The leads observer reads a createLeadResponse property. None of these line up with what the rest of the project exposes now, so the file is the odd one out and has to be brought in line.

The simplest route is to use what the project already provides rather than rebuild the removed pre-checkout and coupon flows inside this fragment. The other premium screens route clicks through small listener objects that take the fragment plus a flag. DesktopPremiumFragment does this with DesktopPremiumClickListener and an argument supplier. So I want the plan button and the feature rows to use PremiumClickListener2 with PremiumFlag.PLAN_PAYMENT. The coupon taps get PremiumFlag.UPGRADE_PLAN, and the desktop sign-up goes through PremiumArgumentSupplier. I'm still checking exactly what each flag does. The payment side has a redirectToInAppPayment that buys the app plan with whatever coupon sits in couponViewModel, or an empty code and 0.0 if none. It starts nothing until a plan with an id has loaded. That is probably where PLAN_PAYMENT ends up, so the screen no longer needs its own pre-checkout step. The homeCallback field and setHomeCallback switch to PaymentStarter, which is what the host probably hands in now. The class also gets a companion built on PremiumFragmentFactory so callers can create it the way they create the other premium fragments.

The product names passed by the feature rows don't exist anywhere in the project. Keeping a parameter just to carry an unused label makes little sense. upgradeSubscription becomes a no-argument helper. It feeds PremiumUiHelper.getAppPlans(subscriptionConfig) into the same plan-payment listener and uses binding.root as the clicked view. All four feature rows and the plan button then behave the same way. The coupon links pass their own view into onClick.

The smaller fixes follow the current API shapes. getViewOutlineProvider and isUserCreatedToday become plain functions that take a context instead of extension calls. Help uses ShareHelper.openWhatsappChat with the config's subscriptionWhatsappNumber. The null help config still does nothing. The status enum value is TRIAL_EXPIRED, and the comments that name the branch should follow. The video list field is alternatives, which the feature rows already use. The lead response now comes from getCreateLeadResponse(). Hiding flSave only for a PlainResponseWrapper value means an error wrapper or null leaves the badge alone. That is a narrower condition than the old non-null check.

Edge cases: a null item in the plan view still guards the coupon taps with item?.let. If getAppPlans returns null, the listener receives null, so it needs to tolerate that. I still need to check this in PremiumClickListener2. The outside-India ivActor hiding still runs after the status branches, and the free-trial rule of created-today plus employer is untouched.

A test should pin down four things. TRIAL_EXPIRED and EXPIRED both show the expired panel, and any other or null status falls to the offer layout. A PlainResponseWrapper lead response hides flSave while an error does not. A plan-button tap with no loaded plan starts no payment, and one with a coupon applied carries that coupon's code and amount. The help tap with a cached config opens WhatsApp to the subscription number.